There is no test today confirming that logging out actually ends the session. After a user logs out from the settings screen, a later request for the user's profile should send them back to the login screen and return no user data. This matters because a stale session that still answers as signed in would leak the previous account.

The account tests already check that signing out clears CacheUtil.isLogin, CacheUtil.user and appViewModel.userInfo. They do not check what happens afterwards, when the app asks the backend for the current user. The settings screen's log out comes along with the Me area, so for now I will replay its steps in the test. Those steps are nulling appViewModel's userInfo and tokenLiveData, clearing the cached user, token and phone, and setting isLogin to false. I am not driving the activity itself, because that would tie the test to UI setup it does not need.

After that, I create a LoginRegisterViewModel and call getUserInfo, the way a fresh screen would. The test should check two things. A "to_login" event carrying 1 must go out on LiveEventBus, which I observe with observeForever before the call, and I wait for it with waitUntil. Then userInfoResult must stay null. I probably need to import LoginRegisterViewModel. TestBackend.signIn sets up a real session first, so the test shows that clearing it is enough.